The settings screen for the HX device routes many of its LiveData callbacks through helper routines that live outside the activity and receive the activity as an argument. These include the AFC and TNS status errors, the factory-reset and cancel-fitting successes, the delete-bound-device success, failure and error, and the unbind confirmation. The activity's own logic is therefore spread out and tied to an explicitly passed reference. I want the activity to own these handlers so its callback logic sits in one place. Timing, threads and loading-dialog behaviour must stay exactly as they are now.

Today each observer in the activity launches a coroutine on lifecycleScope and calls a routine such as onUserDabAfcStatusError, onResetDeviceSucceeded, onCancelFittingSucceeded, onDelectBindDeviceSucceeded, onDelectBindDeviceFailed, onDelectBindDeviceError or unbindDevice, passing this@SettingHXActivity. All of the error handlers run on Dispatchers.Main, and a comment explains that this is because they may suspend. The reset and cancel-fitting successes and the unbind confirmation use a plain lifecycleScope.launch. Two further background calls run on Dispatchers.IO. One is loadAllSceneUseTime, launched after a loop that delays 200 between iterations. The other is sendHXDeviceAid, called from setHXDeviceAid.

The problem is ownership. These routines need the activity's views, view models and dialogs, so they are handed the activity rather than being part of it. That spreads the screen's behaviour across files and makes every call site carry an explicit receiver. I will turn them into suspend members of the activity and call them directly inside the existing launch blocks. That removes the passed reference without changing anything else. I could drop the coroutine launches and call plain functions, but the handlers may suspend, so I keep the coroutines and the dispatcher each call site already uses.

The member names I am giving them (observe2Failed, observe4Failed, observe5Reset, observe7Reset, observe10Reload, observe10Error, observe11Error, clearDeletedDevicesAndHide) are opaque. The numbers probably follow the order of the observers, but that is unclear from their use alone, so I will keep each one's scope narrow and document it. The IO calls become sceneUseTimeAfterDelay and setHXDeviceAidStatus. The KDoc on setHXDeviceAid names the send routine, so it has to change to the new name, or it will point at something that no longer exists.

A few orderings must survive. In the delete-bound-device branch, hideLoadingDialog runs before the failure handler is launched. The new failure handler must not expect the dialog to still be open, and it must not hide it a second time in a way that matters. In the unbind path, showLoadingDialog runs before the coroutine starts, so the new handler is responsible for hiding it on every exit. For reset and cancel fitting, only the "reset" branch calls the new handler; the "unbind" branch keeps its current behaviour. The userDabTnsStatusCallback observer stays empty. The old free functions probably need removing or redirecting in the file that defines them, and I still need to check for other callers before deleting them.

Tests should pin down behaviour rather than names. Each error callback should end up in its matching handler on the main thread. A reset success should reach the reset handler only when resetOrUnbind is "reset". A delete-bound-device failure should leave the loading dialog hidden. A confirmed unbind should show the dialog and then close it once the handler finishes. The device-aid status and the scene use time should still be dispatched to IO, with the status value passed through unchanged.